The stroke start/end callbacks in the canvas gesture loop are typed with an opaque, unclearly named callback type (w4.a_2) that is invoked through an unclear method. Callers already create plain no-argument lambdas. These callbacks should use the standard Kotlin no-argument function type, so wiring them up is direct and readable.

CanvasGestureLoop takes onStrokeStart and onStrokeEnd as w4.a_2 and calls them through a method named a(). stroke() calls onStrokeStart before it adds the first point. After the pointer loop breaks on release, it calls onStrokeEnd. The type is hard to read, and it makes the editor code wrap its lambdas and HoldActionCoroutine references in w4.a_2. Other places, such as ActionButton, take w4.Function0. I am changing both properties to () -> Any? and calling invoke(), which keeps the call order the same.

The call sites change with them. CanvasPointerHandler gets Function0 fields and a Function0 constructor. EditorCanvas and the remembered strokeStart/strokeEnd in EditorScreenKt change too. The other w4.a_2 values there (back, undo, redo, export, dismissSetup) move to Function0 so they stay consistent, and the settings rows call onClick.invoke(). I should check that HoldActionCoroutine really satisfies Function0. I use Any? as the return type because those references may not return Unit. A test should pin that onStrokeStart fires before the first point is added and onStrokeEnd fires once after the pointer is released.